The test fixtures in GraphAdaptorBOTest build graph layers in an order the editor never produces. Edges are appended after the vertices they connect, but the editor puts transitions first. Tests should match the editor's layout, so that steps named by transitions are already known when the step cells are read.

Today the `cell` helper in GraphAdaptorBOTest always inserts at `model.getChildCount(parent)`, which appends every cell to the end of its parent, edges included. An edge is a cell whose value is null, since `setVertex(value != null)` leaves it non-vertex. The editor inserts transitions at the front of the layer, and the code under test probably relies on reading transitions first so that they have named their steps before the steps themselves are read. Fixtures built in append order therefore exercise an ordering that real documents never have.

I keep the helper's signature and only change the insertion index: index 0 when the value is null, append otherwise. Vertices keep their relative order. Edges added later land in front of earlier ones, which reverses their order among themselves. That is probably harmless but worth checking against any test that depends on edge order. A test should confirm that a transition placed ahead of its step cells still resolves the step names the way an editor-saved document would.